The start-up now asks for the notifications permission before it moves on, so the launch-as-a-user run (mvn -o -q test -Dtest=LaunchApp) gets stuck. When the system permission request starts, the run takes it for the next screen. Nobody answers it, so the run never reaches the pickers or Home. The launch run should behave like a user who allows what is asked: grant the permission, carry on through the onboarding screens to Home, and write each screen's image as before. It should also print what was asked and that it was allowed.

LaunchApp's loop idles the main looper and polls the app's next started activity until one appears or the time runs out. While it waits, it taps the first row of a picker once. Any started intent counts as the next screen. Now that the start-up asks for POST_NOTIFICATIONS, the first thing started is probably an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The loop treats it as a screen and tries to launch it, so the real next activity never starts, because the start-up is still waiting for the permission result.

Inside the loop, I check whether the started intent has that action. If it does, I answer on the current activity and set next back to null so polling goes on. To answer, I read shadowOf(a).getLastRequestedPermission(), which may be null and then I do nothing. I grant the asked permissions on the application's shadow, then call onRequestPermissionsResult with the request code and the names. The result array is a fresh int array, all zeros, which equals PERMISSION_GRANTED. The other tests grant POST_NOTIFICATIONS up front so the step carries straight on. I don't do that here, because this run is meant to go through the start as a user's tap makes it. So I answer the request when it comes and print a line saying what was asked and that it was allowed. I also widen the class comment to say an asked permission is allowed.

The tap on the first row stays after the check, so it still runs when no screen has started. After allowing, the start-up should move on to the next screen. I also need to check that nothing asks twice, though StartupNavigatorTest pins the asked-once behaviour. A manual run of LaunchApp should now reach Home and write the start-N images.